When a fragment built on the base binding fragment inflates a fresh binding after onDestroy, for example when the same instance is reused, the new views never get their setup and come up unconfigured. Each newly inflated binding should get its setup once.

Right now the one-time setup guard works per instance. The `initialized` flag is set the first time, before the activity check, and nothing clears it afterwards. onDestroy only sets `rootView` to null. The view is meant to live as long as the fragment, so a screen on the back stack returns with its view and setup intact, and that part is correct. The trouble comes after onDestroy: any binding inflated later still meets an `initialized` set to true, so setupBinding and onViewReady are skipped for those views. I plan to clear `initialized` in onDestroy, next to clearing `rootView`. That ties the guard to the lifetime of one inflated binding, and I'll update the doc and the comment to match.

I'm choosing not to reset the flag in onDestroyView or whenever the view is re-created. Doing that would run setup again for back-stack screens whose retained view is already set up. One edge case stays unchanged: a call made with no activity still uses up the setup for the current binding. A test should destroy a fragment, inflate it again and check that setup runs once more. A second test should check that returning from the back stack without onDestroy does not run setup again.